When one-key login fails while its auth page is open, the page is closed, but the code still treats it as showing. The user only gets a toast and is left with no login screen at all. The loading dialog is also reused for the whole process and stays tied to whichever activity first showed it. Showing it more than once can leave an earlier timeout timer running. After a token failure the user should always land back on a login dialog. The loading dialog and its timeout should belong only to the current attempt.

In the token-failure callback, the code already calls quitLoginPage, so the one-key page is gone. But isShowedAuthPage is only cleared for code 700000. For every other failure the branch still sees the flag as set and only shows a toast, leaving the user with nothing to act on. Once the page has been quit, the flag is simply stale. I'll clear it right after quitLoginPage, before the branch, so the user goes back to a login dialog. That means a new one if none was passed in, the given one if hidden, and a toast only if that dialog is already visible. The separate 700000 check becomes redundant. It does no harm, so I'll keep it and trim its comment. The comment on the branch now has to say the page was closed, not that the user stays on it.

For the loading dialog, showLoadingDialog builds a BaseDialog only when loadingDialog is null, and nothing ever resets it. So it stays bound to the first activity, which may since have been destroyed. I'll null loadingDialog in hideLoadingDialog so the next show builds a fresh one from the current activity. showLoadingDialog also overwrites timer without cancelling the old one. Two calls in a row would leave the first timer free to fire its timeout report and open the login dialog on its own. I'll cancel any existing timer before making the new one.

Tests should pin down three things. A failure code such as 600013 with the auth page shown should lead to a login dialog, not just a toast. Calling showLoadingDialog twice should produce only one timeout. After hiding, the next show should use the new activity. I still need to check other callers that read isShowedAuthPage or loadingDialog, in case they rely on the old lifetime.